In the city menu list, tapping a row's delete or remind/edit button can act on the wrong city once rows have been reordered by dragging or removed, because the button remembers where the row was when it was bound. Each button should always act on the row the user actually tapped.

Right now, when a row is bound, the adapter creates MenuCityRemoveClickListener and MenuCityEditClickListener with the bind-time `position` baked in. Dragging a row to sort it or deleting another row moves items without necessarily rebinding every holder. The stale index then stays in the listener, so delete or edit hits whatever item now sits at that old index. It may even be out of range.

I'll keep both listener classes unchanged. Instead I'll attach a small lambda that reads `genericsHolder.adapterPosition` at click time and passes it to a fresh instance of the existing listener. That way the remove and edit logic stays in one place. If the holder is mid-removal, `adapterPosition` is `RecyclerView.NO_POSITION`, and the click should be ignored instead of passed on. Something else is worth a look: the drag listener and the listener classes may also hold positions elsewhere. A test should drag a row to a new place, or delete an earlier row, then tap delete or edit on a moved row and check that the correct city is affected.